The fields on NameMatcher, the row record behind the phone-import review list, have misleading names. The value shown after the dash in each row and saved as the student's answer code is a phone number, yet it is called a surname. The flag that says whether any candidate students were found is called hasInitial. The class short name that preselects the class picker is called normalizedName. The chosen student's number is called fixedName. Anyone reading StudentPhoneAdapter or the import code misreads what a row holds. The names should say what the data is, and behaviour must stay exactly the same.

Today StudentPhoneAdapter's bind code reads record.surname and prints it after " - " in the row label. The save handler writes that same value into setAnswerCode on the checked student. So "surname" actually carries the phone from the import sheet. The constructor's lastName parameter feeds it, which hides this further. hasInitial decides whether the row shows candidate radio buttons or the default radio. ExcelImportFragment sets it to true exactly when positions is not empty, which makes it a "has a match" flag, not anything about initials. normalizedName is compared against Course.shortName to preselect the class spinner, and the manual pick sets it from level.shortName, so it holds a branch code. fixedName receives getStudentNumber() from the picker.

I will rename rather than wrap the fields in accessors. They are public and assigned directly from the adapter and the import fragment, so a rename keeps the change mechanical and easy to check. The new names are phone, hasMatch, branchCode and tc. I will also rename the NameMatcher constructor parameters to match the fields and assign through this.*, because the old i/name/lastName names carry the same confusion. The sameName parameter is called studentNumber, but the method compares the normalized name against it, so it becomes name.

Every reader and writer has to move together. That means the bind code, the save handler's setAnswerCode call, the branch preselection loop, and the manual-pick dialog. It also means the matching loop and the explanatory comment in ExcelImportFragment. Any other user of these public fields needs a search before building. The off-by-one handling of positions and the removeAllViews step on recycled holders stay as they are. This is purely a naming change and must not touch the index logic.

A test should pin down that nothing observable changes. Build a NameMatcher with a phone value and bind it, then check the label ends with " - " followed by that phone. Check that saving passes the phone to setAnswerCode. Check that an empty positions list leaves hasMatch false and the default radio visible. Check that a matching branchCode still preselects its course in the spinner.